The repository's accessor for the user's saved portfolio is named getPortfolio2. The "2" suffix gives callers no meaning, and its local variable portfolio1 is unclear too. Give the accessor a plain, descriptive name and update every caller, without changing behavior.

FundRepository exposes getPortfolio2(), which lazily loads the portfolio. It reads "porfolio.data", parses the first line with the json field, and ignores parse failures. It then caches the result in this.portfolio, and it still has a fallback when the portfolio stays null. The suffix is just noise, and the temporary portfolio1 reads like a numbered copy. I'm renaming the method to getPortfolio and the local to storedPortfolio, which says it came from storage. I'm not changing any logic, not even the "porfolio.data" filename, because renaming that would orphan files already saved on users' devices.

Every call site has to move in the same step. That covers the held-funds fallback inside FundRepository, PortfolioFragment, AccountHoldingFragment, ContributionSetupFragment, AccountSetupTest and SettingsActivityTest. Other callers may exist, so I'll search the project for any remaining references. No new test is needed: the existing tests that read saved holdings and the cleared-portfolio state already cover the accessor under its new name.